The photo-collection code in PDFProviderImpl uses placeholder local names like path1 and content1, which say nothing about what they hold. Rename them so the photo path and the photo attribute's media content read clearly to the next maintainer, with no change in behaviour.

In the block that runs when hasPhoto or hasPhotoAttribute is set, the code builds a path from makePath(newPath) plus b.getName() and keeps it in path1. When the name and location come from the PHOTO attribute, the MediaAttributeContent goes into content1. Both names carry a numeric suffix but there is no path2 or content2 beside them, so a reader has to trace them to learn what they are. I'll call them photoPath and photoContent, because the first is the path handed to Photo and the second is the photo attribute's content. The same placeholder-name cleanup is going on in other classes at the same time.

This is only a rename. Both locals are scoped to this block, so nothing outside it needs to change. The FileNotFoundException handling, the makePhotoInfo call and the arguments to Photo all stay exactly as they are. No new test is needed. Existing PDF photo-section tests, if there are any, should pass unchanged, and a compile check confirms that no stale reference is left behind.